The note DAO's parameter names are misleading. The insert, delete and update methods take a note but call it `azanModel`. The two date-prefix queries call their text argument `id`. Callers and readers can easily mistake these for prayer-time models or row ids. The names should describe what is actually passed, with no change in behaviour.

Today `insert`, `delete` and `update` on `NoteDAO` take `NoteModel` values under the name `azanModel`. `selectallalarm` and `selectDate` bind a `String id` into a LIKE prefix match on the `date` column. The Javadoc already says this argument is a date prefix in which `%` and `_` act as wildcards. So `id` contradicts the documentation and clashes with `select(long id)`, which really does take a row id. I rename these to `note` and `date` and keep the method names as they are. Renaming the methods would touch every caller for little gain.

The `:id` placeholders in the two @Query strings must become `:date`. Room binds by parameter name, so a mismatch fails at compile time. `NoteDAO_Impl` has to follow with matching parameter names, and its SQL text and bound values stay identical. No test should see any difference. A query test that passes a date prefix and checks prefix matching, including the alarm=1 filter, is enough to pin the behaviour down.